IndexFragment still passes raw integer resource IDs (for example 2130903131, 2131165263, 2130837525, 2130837546) to inflate, getString and the PopupHelper button-popup calls. These numbers have no meaning to a reader, and they go out of date silently as soon as the resource table is regenerated. A stale ID can inflate the wrong layout, show the wrong string or draw the wrong button background, and it still compiles. Every such literal in IndexFragment should refer to its named resource instead, so the code is readable and stays correct when resources are added or reordered. Runtime behaviour should stay exactly the same.

IndexFragment hard-codes generated resource IDs in several places. The banner dot indicator inflates 2130903131. createView inflates 2130903102 as the fragment's root view. The fallback city label uses getString(2131165263). The pay-status and real-name-verification popups pass pairs like 2130837525 and 2130837532, or a single 2130837546, as button backgrounds to PopupHelper.showUpdateButtonPopup, showTwoButtonPopup and showButtonPopup. These integers only match the current build's R table. Adding one drawable or string can shift them, and nothing at compile time will flag the mismatch.

The fix is to swap each literal for the symbolic R constant that currently resolves to the same value. By matching the numbers I get R.layout.item_dot for the dot, R.layout.fragment_index for the fragment root, R.string.default_city_name for the fallback city, R.drawable.btn_blue_selector for 2130837525, R.drawable.btn_gray_selector for 2130837532 and R.drawable.btn_red_selector for 2130837546. The same three drawable numbers appear in the other handlers and in PopupHelper, and there they are being mapped to those same names. That agreement is a useful cross-check that the mapping is consistent across the project. I still need to confirm that each name exists in the resource folders and that the generated R value equals the old literal. Otherwise I could change which button colour a popup gets.

I could have left the literals and added comments, or pulled them into local constants. Both would still break on the next resource regeneration. Only the R references are tracked by the build. IndexFragment already uses R.id.vp_banner and R.id.rl_banner in createView, so the class already resolves the app's R and probably needs no new import. That is unlike the handler classes, which need com.telronor.CloudDriveStudent.R added. I'll check that it compiles.

Some things must stay exactly as they are. The "市" stripping on the city name still applies to the fallback string. The blue/gray pairing, confirm first and cancel second, is kept for both the payStatus 0 and payStatus 2 prompts and for verification statuses 1 and 2. Red stays on the single-button "not registered or no coach booked" popup and on the rejected-verification popup (status 3). The listener arguments and the popup messages are untouched. Only the integer arguments change meaning from literal to symbol.

The same cleanup reaches beyond this file. PopupHelper sets backgrounds internally with 2130837525 and 2130837532. The study, order-check and pay-order handlers also use literal drawables, colours and strings such as the warning and error icons, theme_orange, gray and the waiting-coach hint. These should move to R references in the same pass, so no stale ID lingers somewhere that shares these buttons.

A test should show the result is observably the same. The index fragment should inflate with the banner pager and dots present. The default city should read the configured name without "市" when AppState.currentCity is null. Each popup path should render the blue confirm button and gray cancel button, or the red single button, as before. A simple guard would also help: a search or lint check that no 0x7f-range integer literals remain in resource-taking calls in this class.